The Me tab of the main screen has no tests of its own. Covering it needs the sign-in-on-screen and wait-for-started-activity steps from LoginActivityTest. Those steps are package-private, so a test in the fragment package cannot call them. It would have to copy the sign-in flow instead, and copies drift apart.

LoginActivityTest has two static helpers. signInOnScreen launches the login screen, types the user and password and signs in. awaitStarted waits until an activity has been started, asserts its class and returns its intent. Both have default visibility, so only tests in the activity package can use them. MyAccountActivityTest uses them that way. A test for MainFragment5 belongs in the fragment package and needs the same flow: sign in, open MainActivity from the started intent, then switch to the Me tab.

The smallest fix is to make both methods public. Leaving them package-private would force the new test into the activity package, or make it duplicate the typing and waiting logic. Moving them into AppTest would mean moving more code. Nothing about how the helpers behave changes. MyAccountActivityTest can then build on a shared meTab helper instead of its own copy of the navigation, and a fragment test that reaches the Me tab through a real sign-in exercises the newly public helpers.